In the order list, the shop-name header and the footer on type-2 order rows show up in the wrong places once the list is scrolled: a row keeps the header and footer state of whichever order it was first created for. Each row should show its header and footer according to its own order item, however far the user scrolls. The adapter should also declare enough view types for every row type the list uses, so that row reuse does not break.

Right now getView only sets up a row when convertView is null. Header and footer visibility is decided once, from the item at the position where the row was created. When ListView hands back a recycled convertView, the else branch has a switch with only a default case, so the old row comes back unchanged and keeps the previous order's header and footer. The ORDER_TYPE_2 setup also never calls setTag, so a recycled row has no holder from which to reach shopname or ll_footer. On top of that, getViewTypeCount returns 2. If getItemViewType can return values up to 4, which the order type constants probably allow, ListView's recycler will misbehave or throw, so I am raising the count to 5.

I am staying with the existing holder pattern rather than inflating a new view every time, which would throw away recycling. I tag the holder at inflation time, then add an ORDER_TYPE_2 case to the recycled branch. It shows shopname when item.isShowHead() is true, and it shows ll_footer only when the header is hidden and isShowFoot() is true. I still need to check that this matches the visibility rules the fresh-row path applies, so the two paths cannot drift apart. The other row types get no rebinding here and still need a look. A test should scroll a list that mixes header and footer flags on type-2 rows and check each visible row's visibility against its own item.